The home screen's image slider and activity lifecycle have several rough edges. Auto-sliding briefly lands on the duplicate copy of the first image at the end of the strip before jumping back, instead of looping cleanly over the real images. With no slider images, placeholder pages and a dot indicator still appear. If the slider images cannot be read, later back presses or shutdown can fail because exit handling was never prepared. The screen-on receiver registered at startup is never released when the activity is destroyed. I want each of these fixed so the home screen behaves predictably and cleans up after itself.

The slider is built from imagesCount + 2 pages: a mirror of the last image at 0, the real images at 1 through imagesCount, and a mirror of the first image at the final index. The auto-slide runnable increments mCurrentFragmentPosition and only wraps to 1 when nextPosition goes past getCount() - 1. That means the last index, which is the trailing mirror page, is a legal target, so auto-sliding visibly stops on the duplicate first image before wrapping. The existing comment only promises that page 0 is avoided; it says nothing about the trailing mirror. I'll make the wrap trigger at getCount() - 1 itself, so the cycle runs 1 through imagesCount and back to 1. With a single image the count is 3, so next is 2, which hits the bound and stays on 1. That is correct.

The empty case is the second problem. When imagesCount is 0 the loop still runs twice and asks getImageByPosition for pages when there are no files. The dot indicator is also set for page 1, which does not exist. I'd rather produce no fragments at all and skip setSliderCurrentDotIndicator. I'll put the guard in the loop condition and wrap the indicator call in an if, rather than returning early. The rest of the block, including the adapter setup and setCurrentItem(1, false), should keep running so the pager is still in a consistent state. Whether setCurrentItem on an empty adapter is harmless, and whether auto-sliding gets started with zero pages, still needs a look. The wrap logic would keep sending it to 1.

mAppExitHandler is currently created at the very end of the try block that reads the slider files. If an IOException is thrown earlier, the catch shows a toast and the handler stays null. stop() is meant to cancel the pending exit reset through it, and back-press handling uses it too, so those paths probably hit a null. Creating it as the first statement of initObjects, before the try, means it exists no matter how image loading goes. I'll move the explanatory comment along with it.

The screen-on UserPresentReceiver is held only in a local in onCreate, so nothing can ever unregister it and it outlives the activity. I'll promote it to a field. Then onDestroy can unregister it after stop() and null it out; the null check covers any path where it was never assigned. Unregistering in onDestroy matches where it is registered, in onCreate, so onStop/onStart pairing isn't needed.

Tests should pin down a few things. With N images, auto-slide should visit 1..N and never reach index 0 or N+1. With zero images, the adapter should have zero pages and no dot indicator. When file reading throws, stop() and the back-press logic should run without a null handler. Destroying the activity should leave the receiver unregistered.